On the answer-photo upload screen, deleting a photo after some uploads have already succeeded leaves the upload state out of step with the photo list. The next upload can index past the end of the list, or the results sent on to marking no longer match the photos the user kept. A failed final upload also leaves stale results behind. Photo decoding leaks an open input stream, and the out-of-memory retry decodes at the same size it just failed at. Uploading, deleting and retrying should keep the results matched to the photos actually kept, without crashing.

Uploads run one at a time. `sendNum` is the index of the next path in `pathArrayList`. Each success in `onEventRunEnd` advances it, and the results build up in `bean`, which is serialized and handed to `MarkingActivity` at the end. The delete handler only removes the path from `pathArrayList`. If the deleted photo's index is below `sendNum`, its result stays in `bean` and `sendNum` now skips a photo that has not been uploaded. Worse, if the photos left were all sent already, `sendNum` can equal or exceed the list size, and `pathArrayList.get(sendNum)` fails.

I will fix this at both ends. When a deleted index is below `sendNum`, I remove the matching entry from `bean` and decrement `sendNum`, so the index and the results still line up with the list. Entries at or above `sendNum` have no result yet, so nothing needs removing for them. As a guard in the upload entry point, if `sendNum` is at or past the end, I reset it to 0, clear `bean` and send everything again. That is simpler than trying to reuse partial results. In the completion branch, the else path means the upload did not finish cleanly, so I clear `bean` there and no stale results carry into a retry. I still need to check that `bean` is a list indexed in the same order as the paths, so that `bean.remove(i)` removes the right entry.

Two unrelated defects get fixed alongside. The stream passed to `decodeStream` is never closed, so I close it after decoding and catch the `IOException`. The out-of-memory retry multiplies `inSampleSize` by 1, which is a no-op, so I double it. Tests should cover: deleting a sent photo mid-sequence, deleting until every remaining photo has been sent, and checking that the JSON passed on has one entry per kept photo.